The home-screen push tests skip the real entry point. They feed a JSON string straight into the app's internal push dispatcher with an "activeFlag" that the test chooses, so they never prove that a message arriving from the push service reaches the right place. The background case only checks that a message is queued. It does not check that the user sees a notification or that tapping it opens the right screen. I want both tests to start where the push SDK delivers a message and to end on the screen the user lands on, in foreground and in background.

Right now both push tests in HomeStartTest call PushDispatcher.getInstance().dispatch with a JSON envelope whose "activeFlag" field says whether the app is in front. The foreground test then reads the PushMsgBean from the "push" extra of the started HomeActivity intent, checks its type and URL, and builds the home screen to see SaWebActivity start. The background test only checks that takePending returns a bean with type 9 and book id 12, and then null. So the decision about foreground or background belongs to the test, not to the app, and the notification path is never run.

What I want is to begin where the SDK begins. The SDK hands a message to the app's PushReceiver as a broadcast: an Intent with an "action" extra of 10001 and the raw message as a "payload" byte array. The receiver then has to work out for itself whether the app is in front. That is probably done by looking at the running process importance from ActivityManager, so I need to check how PushReceiver decides. The test can't just set a flag any more. Instead I'll give the shadow ActivityManager one RunningAppProcessInfo whose pid is android.os.Process.myPid() and whose importance the test picks. I'll use IMPORTANCE_FOREGROUND for one case and IMPORTANCE_CACHED for the other. If the pid doesn't match, the receiver would probably never find our process, so that detail matters.

Both tests need the same setup, so I'll put it in one private helper, receivePush(importance, data). It sets the process list, builds the broadcast Intent, calls onReceive on a new PushReceiver with the application context, and then idles the main looper. The idle is needed in case the receiver posts its work and doesn't act inline. The payload is now only the message body, like {"pushType":9,...}, with no "activeFlag"/"data" wrapper. I need to confirm that this is the shape the receiver parses.

In the foreground test, the check that matters is the user-visible result: HomeActivity starts, and building it with that intent leads to SaWebActivity. I'll stop reading the "push" extra and casting it to PushMsgBean. How the message travels inside the intent is an internal detail, and the PushMsgBean import can go.

The background test gets stronger. After a cached-importance push, the NotificationManager shadow should hold a notification. I'll look it up with id 0, which assumes the receiver posts under that id, so I need to check that. Its content text should be the message title, "A sight near you". Its contentIntent, read through the PendingIntent shadow's saved intent, should target HomeActivity. When I build HomeActivity from that intent, it should start CtBaseActivity with a PoiValue in "EXTRA_VALUE" whose id is the bookId, 500001. That covers the whole chain a user goes through: notification, tap, home, point-of-interest screen.

Only this test file changes. The new imports are ActivityManager, Notification, NotificationManager, CtBaseActivity, PoiValue, PushReceiver and java.util.Collections, and PushDispatcher and PushMsgBean are dropped. The test names change to say what each one now proves: opening a screen through the home screen, and a notification that opens its screen. Whatever state the receiver leaves behind, such as a pending message, should be reset between tests by the existing setup. I need to look at that, so that the two cases don't leak into each other.